The saved-loan row binding types its click handler as an unclear class, `l_2`, imported from an appcompat widget package. Nobody can tell what the handler provides. The binding base should use the app's own saved-loan card handler type, so the card-click and menu wiring is readable and type-checked across the list code.

Right now SavedLoanBindingBase declares its `handler` field and the abstract `setHandler` with the type `l_2`, imported from `androidx.appcompat.widget`. That name says nothing about its role. The concrete SavedLoanBinding reads untyped fields `d` and `e` from it and casts them to action types for the card click and the delete/menu click. The adapter also takes an `l_2` as its click listener. So the type is wrong at its source: the base class is what forces every caller to speak in `l_2`.

I'll switch the field and the setter to `app.list.LoanCardHandler` and drop the appcompat import. The concrete binding will then read `clickAction` and `menuAction` as Kotlin `Function1` and `Function2`. LoanListAdapter and ListFragment need to construct and pass a LoanCardHandler. Leaving `l_2` in the base and casting in each subclass would keep the confusion, so the type change belongs here. A test should bind an item with a handler and check that clicking the card invokes the click action with the loan id. It should also check that the menu button passes the item and the view.